Request types for HTTP posts are bare numbers such as 41, 42 and 58, written out separately at every post call and in every handler case. Nothing ties a post to its handler case, and a typo fails silently. Each request type should be referred to by a readable name.

Right now MyCustomChatRow sends the hongbao check with con.post(mContext, 41, ...), and its handler switch has a separate case 41 that calls setHongbaoInfo. The comment there explains that 41 is whatever checkHongbao posts and that replies with any other code are ignored. hbDialog, hbDetailActivity, bankListActivity, the group screens and others repeat the same pattern with their own numbers. If a post call and its case ever drift apart, the reply falls through to default and is ignored, with no error. I plan to use named int constants on MyHttpConnection, such as checkHongbao, lingquHongbao, getHongbaoInfo and getBankList. An enum would not work as well, because the handler reads type as an int from the message bundle. Java switch cases also need compile-time constants.

The constants have to be static final and keep exactly the old values, or the server protocol breaks. Every call site that uses the same number should move in the same change, and I still need to check the files I haven't touched. A test should check that each constant equals its former literal, for example checkHongbao being 41.